The view-binding classes across the app, such as ActivitySeriesDetailBinding, StreamLayoutBinding and the include bindings, look up their child views through an opaque helper, `d.x`, imported from a package named `a`. Nobody can tell from the name what it does or whether it behaves like the standard lookup. That makes the binding code hard to read and leaves it tied to an unclear dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Required-view checks, optional-view handling and the "Missing required view with ID" errors must behave exactly as they do today.

Today ActivitySeriesDetailBinding resolves its views in two ways. Required ones go through the private generic `require`, which calls `d.x(rootView, id)`, throws a NullPointerException naming the resource if the result is null, and otherwise returns it. Optional ones, such as `rlAds2`, `castRecyclerView`, `ivSort`, `ivType`, `layoutBackDrop`, `rlShadow`, `rlSideShadow` and `youtubePlayerView`, call `d.x` directly and are allowed to be null. The problem is only that `d.x` is an unclear name in an unclear package. The call sites already assume it is a generic find-child-by-id lookup that returns null on a miss, which matches `ViewBindings.findChildViewById`.

I could clean up `d.x` itself or wrap it in a better-named local helper. But the standard AndroidX function already has the right generic signature and null-on-miss behaviour, so it drops straight in. That lets me delete the `a.d` import entirely rather than keep an extra layer. I keep the `require` helper and the null check exactly as they are, so the exception text and the optional/required split stay the same. Generic inference should also still work, because both functions return `T extends View`.

The same swap has to happen in every binding class that imports `a.d`: StreamLayoutBinding and its labelled `missingId` block, ActivityMultiUserBinding, FragmentLiveBinding, FragmentM3uLogBinding, ActivityEnterBinding, IncludeWarningBinding, ProgressBarBinding, and probably others. Each one gets the ViewBindings import and loses `a.d`. Afterwards I should search for any remaining `d.x` users and check whether `a.d` can then go, and confirm the viewbinding artifact is on the classpath. A test should check three things: binding a layout with all required views succeeds, a layout missing a required id throws with the resource name, and missing optional views come back null.